The tab indicator setup in TrendHomeFragment has misleading local names. The field that holds the maximum vertical shift of a tab title is named as if it were 5 dp, while it is actually computed from 3 dp, which contradicts the comment right above it. The navigator variable also carries a stray numeric suffix. Anyone tuning the tab animation could be misled about the offset in use. The names should describe what the values really are, and the indicator's behaviour should stay exactly the same.

Right now the anonymous title view inside the adapter's getTitleView keeps a private final int called dp5, set to UIUtil.dip2px(getContext(), 3). It uses that value in onEnter to set the translation to dp5 times (1 − enterPercent), and in onLeave to set it to dp5 times leavePercent. The comment above it says it holds the pixel size of 3 dp, so the name is the only thing that is wrong. I prefer renaming it to dp3 over changing the argument to 5. Changing the argument would alter the visible animation, and the comments, including the density-2 example of 6 px, all describe 3 dp.

The navigator local is commonNavigator7. Nothing in this method needs the 7, because it is the only CommonNavigator here, so I am renaming it to commonNavigator. It is used when it is constructed, in setAdapter, in setAdjustMode(false), and in binding.magicIndicator7.setNavigator. All four uses must change together. The assignment of commonNavigatorAdapter inside setAdapter stays as it is. I am leaving binding.magicIndicator7 alone because that name probably comes from the layout id and generated binding, and renaming it would reach beyond this file.

Both names are local to this method or to an anonymous class, so nothing else in the project should refer to them. A compile is enough to confirm that. There is no behavioural change to test. If a UI check exists, it should still show a fully selected tab at translation 0 and a fully deselected one at the 3 dp offset.